In DevicePresetFileType, the parameters of the addIdentifiers and addCategories overrides have misleading names. They are called "formats" and "supportedFormats", but they hold identifiers and categories. This makes the code harder to read and maintain. The names should match what the lists contain, with no change in behavior.

Right now addIdentifiers takes a List called formats. It adds "device_preset" first and then calls super.addIdentifiers, so its own identifier comes ahead of the superclass ones. addCategories takes a List called supportedFormats. It calls super.addCategories first and then adds "preset", so that category comes after the inherited ones. Both names are wrong for what the lists hold, which can mislead anyone reading or extending this class. The fix is a plain rename to identifiers and categories, applied to every use inside each method.

I keep the order of the add call and the super call exactly as it is in both methods, because the comments say that ordering matters. Java parameter names are not part of the signature, so the override still matches DocumentFileType and no caller needs to change. Nothing should change behaviorally. Any existing test that checks the order of the identifier and category lists should still pass without edits.